In MobileMessageSenderAsync.doInBackground, the integer that picks which message to send is called `task`. That name is vague, because it looks like it refers to the AsyncTask itself and not to a message selector. It should get a name that says it is a selector code, so the dispatch reads clearly. Behaviour must not change.

The method unboxes objects[0] into an int named `task`. It then loops over getNodes() and compares that value against 0 through 4 to choose a start, stop, file-received, start-wear or test-status message. Calling it `task` inside an AsyncTask subclass makes it easy to misread as the task object or some work unit, when it is really a command code sent by the caller. Renaming it to `code` makes the chain of comparisons read as a dispatch on a code. Named constants or a switch would go further, but that is a bigger edit. The caller-facing contract of bare integers stays as it is, so callers elsewhere need no change.

This is a local rename only. The unboxing cast, the behaviour when no nodes are found, and the use of objects[1] for codes 2 and 4 all stay the same. The companion listener service gets similar renames of vague locals. No new test is needed beyond checking that each code still sends the same message.